The test helper for waiting on a condition and clicking a view lives in the chat package, but it is not chat-specific. Tests for groups, community, messages and the chat lists all use it, and tests in other feature packages will want it too. Reaching into chat for a general-purpose screen helper is misleading and couples unrelated tests to that package. Please give the helper a home at the app's top level, with the same waiting and clicking behaviour, and point every test that uses it there. None of the tests should change what they check.

Right now the Robolectric tests in this area import `net.duohuo.magappx.chat.Wait` and use two calls from it. `Wait.until` takes a condition, either a lambda or a method reference such as `a::isFinishing`, and blocks until it holds. `Wait.click` takes a `View` and performs a click. The tests chain these around `open(...)` or `Robolectric.buildActivity(...).setup()`. They wait for list rows, titles or recorded server requests, click a row or button, and then assert on the next started activity, a toast or request parameters. I assume `until` drives the main looper and background work forward until the condition becomes true, but I want to reread its body before moving it.

The problem is where the helper lives, not how it behaves. Nothing in `until` or `click` is about chat, yet its package says it is. `GroupTest`, `CommunityTest`, `MessagesTest` and `ChatListsTest` all lean on it. Any test written for another area would have to import from `chat`, which reads as a dependency that does not exist. I want one neutral home at the root of `net.duohuo.magappx`, named for what it does: drive screens in tests.

There are two shortcuts I don't want. One is to leave `Wait` where it is and add a thin forwarder at the root. That keeps two names for the same thing and leaves the misleading one in use. The other is to copy the helper into each feature package, which would let the waiting logic drift apart between copies. A straight move with a new name, `Screens`, plus updating every caller, is cheap because the call sites are uniform. Each one only swaps the class qualifier and the import line. The method names `until` and `click` stay, so the test bodies read exactly as before.

The edge cases are about signatures. `until` must still accept the same functional type the old one did. Callers pass capturing lambdas that read arrays like `fired[0]`, multi-clause conditions, and method references, so I keep the parameter type identical and don't narrow it. `click` must keep taking a plain `View`, because some callers pass views pulled out of `adapter.getView(...)` rather than views attached to the activity. If the old helper had a timeout or failure message, it moves over unchanged so that failing tests fail the same way.

Beyond the four test classes I'm editing, I need to search the whole test tree for `magappx.chat.Wait` and update any other file that imports it. I also need to make sure nothing in the main source set referenced it. After that, I delete the old class rather than leave a dead copy. `Screens` will no longer be in the `chat` package, so any package-private access it had to chat classes needs checking too, though I expect none.

No new test is needed for the helper itself. The existing tests are the check: they should compile against the new import and pass with identical assertions. Examples are `fansAndFollowsShowTheirCountsInTheTitle` seeing "粉丝(1)" and `infoUpdateSendsOnlyAChangeAndConfirms` seeing "内容无变化" and the "des" parameter. After the move, a search for the old class name should come up empty. That shows no test still depends on the chat package just for waiting and clicking.